The signature popup's show and dismiss animations refer to translation presets by opaque single-letter names, `TranslationConfig.s` and `TranslationConfig.u`. It is not clear which direction the popup slides. I want these calls to use the library's readable direction names so the popup's intended slide behaviour is obvious and easy to maintain.

Right now `onCreateShowAnimation` passes `TranslationConfig.s` to `withTranslation`, and `onCreateDismissAnimation` passes `TranslationConfig.u`. In this file both already build through `toShow` and `toDismiss`. The only problem is the cryptic constant names. The intent is probably that the popup slides up on show and down on dismiss, so the readable presets are `TO_TOP` for show and `TO_BOTTOM` for dismiss. I keep the builder flow and listeners as they are and only swap the constants. I don't add local aliases, because the library's named constants are clearer.

There is a second `SignatureAreSignPopup` in another module that uses the same pattern. It also calls `builder.c(...)` and `builder.b(...)`, which need to become `toShow` and `toDismiss`, so I update it in the same pass. A quick check is worth doing: the popup should still enter sliding upward and leave sliding downward, matching how it looked before.